In the recent-address review screen, the empty-state visibility flag and the contained-binding registration are tied to the `noneListItemLayout` include. They should be tied to `toolbarBinding` instead, so the intended view is shown or hidden with the empty state and its changes propagate to this binding.

Right now the constructor registers `noneListItemLayout` through `setContainedBinding`. When any bit of 0x3e is dirty, `executeBindings` calls `BindingAdapters.setViewVisible` on `noneListItemLayout.getRoot()` with the combined review/recent-address empty-state value. So the include whose root follows the empty state, and whose field changes reach `onFieldChange`, is `noneListItemLayout` rather than `toolbarBinding`. Several other fragment and activity bindings are being retargeted the same way, so I keep this one consistent with them. I change only those two places: the contained-binding registration and the visibility target. I leave the dirty-flag mask and the condition alone.

One thing still needs a look. `executeBindingsOn(noneListItemLayout)` keeps flushing the old include. I should check whether `toolbarBinding`'s pending bindings are flushed anywhere, and whether `setLifecycleOwner` and `hasPendingBindings` reference the right include. I also need to confirm that `onFieldChange` maps the contained slot to `toolbarBinding`.

A test should check three things. With the empty state true, the `toolbarBinding` root is visible. With it false, that root is hidden. A change inside `toolbarBinding` triggers a rebind.